The service tests that start ServiceManager on an in-memory data store have no member manager (WMM) backing store. So any service that needs user and group repository data during init probably fails or behaves differently from a real portal start. These tests should bring up a working in-memory member manager.

Today WorkManagerServiceImplTest sets the Derby error log, binds an in-memory Derby database to java:comp/env/jdbc/wpsDS with LocalDataStore.bind, then calls ServiceManager.destroy and ServiceManager.init with an EngineServletConfig. Nothing sets up the member manager. Services that look it up during init probably fail or silently skip that work. The launcher code elsewhere is getting a helper, PortalLauncher.bindMemberManager, that binds a member manager to a named in-memory database. I call it here with "memory:wps-wmm", right after the data store bind and before ServiceManager.init, so the binding is in place when the services start.

I use one shared database name instead of a per-test name like some of the data store binds. That way the WMM setup is identical across suites. Whether rebinding it in several tests within one JVM is harmless still needs a look in the helper. The same line and import go into every test that boots ServiceManager, including DefaultVaultTest, RegistryServiceImplTest, NavigatorServiceTest and ServicesStartTest. For this test, the existing assertion that work runs on its own thread and alarms fire again after reset should still pass with the member manager present.